Decoding a PushTagMessageRequest from the wire trusts each string field's declared length completely. The fields are tag, title, content, push_style, push_channel and channel. A truncated or malformed message can claim a huge length, up to what fits in an int, and the reader allocates a byte array that size before it notices there isn't enough data. That can exhaust memory on a single bad packet. The reader should fail promptly and cleanly when a declared length runs past the remaining bytes, with no oversized allocation. The same should hold across the other message classes that decode length-prefixed strings.

Right now each string field in PushTagMessageRequest's reader follows one pattern. It reads an unsigned int length, casts it to int, and if the result is positive it allocates new byte[len]. It then calls buffer.getBytes, which pulls one byte at a time through get. The only guard is the len > 0 check. A declared length far larger than what is actually in the buffer gets allocated in full first. The failure only comes later, when get walks off the end, or the allocation itself blows up first. Negative values from the cast are already skipped by the > 0 check, so the gap is large positive lengths.

The fix belongs at allocation time: compare the declared length with what is left in the buffer before creating the array. I'm adding a small method on ByteBuffer, checkLength, which returns the length unchanged when len is not greater than limit - position and otherwise throws IndexOutOfBoundsException. The message names position, length and limit. Returning the value lets me wrap it inline as new byte[buffer.checkLength(x_len_)]. That keeps each reader's structure intact, so the surrounding ret_count_ bookkeeping stays as it is. Putting an inline if-and-throw in every reader would repeat the same comparison dozens of times across generated-looking classes. Capping at a fixed maximum size would be arbitrary and would still allow a large allocation on a short buffer.

All six fields here get the same treatment. The same pattern appears in PushMessageRequest, including the per-element token loop, and in QueryAppProductsRequest, CEBSignResponse, GroupInfo, IPayNowSignResponse, PayResponse, QueryChannelConfigRequest and Response, and Payways. Those need the same wrap. Any other reader that allocates from a wire length probably needs checking too. Throwing IndexOutOfBoundsException matches what get would eventually do on overrun, so callers that already handle that probably behave the same. That still needs a look.

A test should pin down three cases. A buffer whose declared tag length exceeds the remaining bytes should throw before allocating. A length exactly equal to the remaining bytes should still decode. A zero length should still yield an empty string.